The slide fragments and adapters are full of casts the compiler no longer needs. Code that reads the first content element, or a slide from an element, wraps the call in a cast to the type the call already returns. Lint flags these as redundant casts, and they make simple accessor chains hard to read. The code should read without them and behave exactly as it does today.

In SlideActivityMatrixPuzzleFragment, three places take the first entry of getContent_array() from the slide's text and cast it to ContentElement before calling getMatrixPuzzle(). They are in the setup that reads the bundle's QUESTION_TEXT, in tryAgain, and in showOriginalAnswer. The content array is probably typed as a list of ContentElement, so each cast repeats what the compiler already knows. I'll drop the cast and assign the chain straight to a ContentElement local. That is only valid if getContent_array() really has that element type, so I still need to look at its declaration. If it were a raw or Object list, removing the cast would fail to compile rather than change behaviour. Nothing at runtime changes: same index 0, same matrix data, same grid column count for the GridLayoutManager.

The same cleanup goes across the related code. SlideActivityMixAndMatchFragment loses its ContentElement cast, and the import that then goes unused, plus a needless View cast on findViewById. LessonElementsAdapter drops its Slide cast and the Slide import. ElementResponse.fromJson drops the Type cast on the TypeToken and the java.lang.reflect.Type import. There is no new logic to test. A successful build, with the redundant-cast warnings gone, is the main check. An existing parse of a matrix puzzle JSON should still produce the same column count.